Several tests type a password into a field one key at a time, so that the field's input type filters the characters the way a real keyboard would. Each of these tests repeats the same loop over virtual-keyboard key events, in AccountJobsTest and in MarketJobsTest. That is noisy, and a test writer who wants keyboard-style entry has to copy it again. The tests should be able to type key by key with one short call, the same way they already set text directly.

Today the tests build key events with KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents on a string and dispatch each one to a view found by id. That happens in the create-trade-password test, in the retrieve-trade-password confirm test, and in the market pay test for R.id.trade_pwd. They use this instead of Hall.type because type calls setText, which skips the input type filtering. The assertions such as "letters typed are kept" depend on the filter actually being applied. The loop is needed; it is just written out three times.

I'll put it in Hall next to type as a static helper taking the same (in, id, text) arguments and resolving the view through find, so callers get the same lookup they already use. Each call site then becomes a single line, and AccountJobsTest no longer needs its KeyCharacterMap and KeyEvent imports; those move into Hall. The retrieve test currently interleaves keys into two fields in one loop. Two separate calls give the same final text in each field, so the check that both fields read "newpass1|newpass1" should still hold.

The behaviour must stay as it is: the same events are dispatched to the same views, so existing assertions on the typed text remain the check. The helper needs a doc comment that says it exists to let the field's input type filter the text, so nobody swaps it for type. Separately, the AboutUsActivity class comment should be brought in line, since it should describe the screen as showing only the version and the market rating offer.